Calling setCropRect on CroppedImageProxy has no lasting effect. The clipped rectangle is computed and then thrown away, so the crop a caller asks for is never kept. The proxy should store the requested crop, clipped to the image bounds, so the image reports the region actually selected.

Right now setCropRect copies the incoming rect into a local newRect and clips it against 0..width by 0..height. If the rect lies fully outside, intersect returns false and newRect is emptied. Then it enters synchronized (lock) and does nothing, so the result is lost. The class has no field that holds a crop at all. I'll add a public cropRect field and assign it inside the lock. That way reads that synchronize on the same lock see a consistent value. Those readers probably still need a look.

I'll reassign the parameter to a defensive copy instead of keeping a separate local, so the caller's Rect is never changed and a null argument passes straight through to clear the stored crop. One edge case is the sizeChanged name: it really means "no overlap". A test should cover an inside rect, a partially outside rect clipped to the bounds, a fully outside rect that becomes empty, null, and that the caller's rect is left unchanged.